The capital net-flow view model still computes its price bounds through the old static helper on StringNumberHelper. Other quotation code has already moved to the extension-style helpers in the quotation helper package. This file should be brought in line so price-range recalculation uses the same shared helpers everywhere. The recalculation behaviour must not change.

In CapitalNetFlowVM a pushed value can change a point that used to hold the extreme. The code covers the case where the previous value `forReset` equals `temp.maxPrice` or `temp.minPrice` and the new value differs. It then recomputes the bound over `temp.priceList`, falls back to "0" when the result is null or blank, and sets `needResetY`. The recomputation is done by calling `StringNumberHelper.maxString(...)` and `minString(...)` as static utilities. The chart view model already imports max/min helpers from `com.zenrira.quotation.helper.click`, so this file is the odd one out and should follow the same convention.

I'll swap the static calls for `priceList.maxString()` and `priceList.minString()` and import those two functions from that package. The StringNumberHelper import goes away, but I should still check whether anything else in the file uses it. I need to confirm the extensions are defined on the type `priceList` actually has. I also need them to behave like the old helpers on an empty list, returning null or blank, because the "0" fallback relies on that. A test should feed a list where the old max or min is replaced and check the new bounds. It should also check that an empty list gives "0".